The weight-add screen reads login state through `AppConfig.instance`, while other screens are moving to `AppConfig.getInstance()`. Align this screen with that single accessor so the screens reach the shared config the same way. Theming behaviour should stay exactly as it is.

In WeightAddActivity's setup, after registering the event bus, the code checks whether the theme defines a `globalTextColor`. If it does, it reads `isLogin` from `AppConfig.instance.isLogin()`. The title bar is recoloured from the nav colours unless the theme is "white" and the user is logged in. Other activities and fragments are switching from `AppConfig.instance` and `AppConfig.lazyInstance` to `AppConfig.getInstance()`, so this call site has to follow. Otherwise it keeps depending on an accessor that is on its way out. That is probably why it matters here: if the old accessor is dropped, this screen stops compiling.

I'm changing only that one call. `isLogin()` stays, as does the white-theme condition and the colour fallbacks. I'll leave the existing `R.color.white` fallback passed straight to `setBackgroundColor` as it is. I still need to search the file for any other `AppConfig.instance` uses. A test should check that the title bar colours are applied for non-white themes and when logged out, and skipped for the white theme when logged in.